On the Fertilligence overview dashboard, the circular lever pages break after the system recreates them, for example on rotation or after process death. Every lever slot comes back invisible, and tapping a slot does nothing. The dashboard should survive recreation like any other screen. The pages should still show their levers, and tapping a lever should still open lever tracking. Right now a simple rotation leaves users with an empty, dead dashboard and no way to reach their levers until they leave the screen and come back.

Right now `LeverPageFragment.newInstance` builds the fragment and assigns `leversPageModel` and `leverClickListener` as plain fields. The existing comment already says what goes wrong. When the FragmentManager recreates a page, it calls the no-arg constructor and restores only the arguments bundle, so both fields come back null. `leversPageModel?.leverTypes?.getOrNull(...)` then yields nothing, the slots stay invisible, and the click lambda has no lever and no listener to call.

The fix for the model is to put the lever types into the arguments, which the system keeps. The model is just a list of `LeverType`, an enum and so Serializable, so I can store it as an `ArrayList` with `bundleOf`. I then turn `leversPageModel` into a getter that rebuilds `LeversPageModel` from the argument through `FragmentUtils.getSerializableArg`. Keeping a field and restoring it in `onCreate` would also work, but the getter leaves one source of truth. The model is cheap to rebuild, and it is only read in view setup and on clicks. Making the model Parcelable would reach into another type for no real gain.

The listener can't go in a bundle. I leave the field in place for the normal path and fall back to `parentFragment as? LeverClickListener` when it is null. That fallback assumes the pages are hosted by a parent fragment that implements the interface, probably the overview fragment, but I still need to check that it does, or the click stays dead after recreation. While I'm here, the lazy `leverViews` holds onto binding views past `onDestroyView`. If the view is rebuilt, the list would point at stale views, so I make it a plain getter over `binding`.

The test should reproduce the rotation end to end. It builds the activity hosting `FertilligenceOverviewFragment` and waits for the nutrition lever label to show. Then it calls `recreate()`, finds the label again, and clicks its parent. It asserts that the next screen is `LeverTrackingActivity`. That one test covers both halves of the fix. The label showing proves the arguments restored the levers, and the navigation proves the parent-fragment fallback delivers the click.